The registration screen builds its alert dialogs with bare integers (1, 2, 3) as the dialog type. A reader cannot tell which kind of alert each one is without looking up the library's internals, and a wrong digit would go unnoticed. The dialog types should read by name, so the success, error and warning alerts are clear, with no change in how they look or behave. Other screens have the same problem.

Every SweetAlertDialog in RegisterActivity now takes a magic number as its second argument. The offline branch uses 3 for its network-connection warning. The response handler uses 2 on "SUCCESS", 1 on "FAILED", and 3 for both "ERROR" and the fallback branch. I am mapping these to the library's named constants: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE. I could have defined local constants in the activity, but the library already exposes these names, and using them keeps a single source of truth. That matters because the same pattern appears in ProfileActivity, KycActivity and ContactUsActivity. ContactUsActivity refers to the class by its fully qualified name, so the constant there needs the same qualification.

This is a readability change only. Each constant has to resolve to the number it replaces, or a dialog will quietly show a different icon. So I will confirm the values in the library version the project depends on before swapping them. The titles, content text, confirm text and listeners stay as they are. No test really applies beyond a check that each result branch still opens the same dialog type as before. Any other screens still passing raw integers should probably get the same treatment, and I still need to look through the rest of the project for them.